Two blood sugar cache problems. The query for the highest reading in a given month asks for the reading's UID and state, but they are not passed through. It probably errors or returns nothing useful. Also, when several readings are marked by local UID, only the first one is updated and the rest are left untouched. Both should work for every reading involved.

The monthly maximum query selects MAX(value1), measureUID and measureState from a derived table aliased total. That inner SELECT only projects MONTH, YEAR, measuretime and value1. So measureUID and measureState don't exist in total, and SQLite probably rejects the statement or the caller gets no usable UID or state for the top reading. The narrowest fix is to add measureUID and measureState to the inner projection. The outer query, the ORDER BY and the format arguments stay as they are. Rewriting it as a single flat query would also work, but it would touch more than the bug needs.

The second bug is in the loop over packLocalUid. After a successful createOrUpdate path, the body does return true inside the try. So the loop ends after the first UID and every later UID is ignored. Moving the return out of the loop is not enough, because the method should still report whether anything was marked. I'll keep a boolean, set it after each successful iteration, and return it at the end. A SQLException on one UID still gets logged and the loop moves on to the next. The method returns true if at least one UID went through, and false if all of them failed. The early return false before the loop stays unchanged.

Tests should cover two things. The monthly query should return the UID and state of the actual maximum reading. Marking an array of several UIDs should update every matching record, not just the first.